The reader-choice screen misbehaves when the user leaves it while the list is still loading. The progress dialog can stay up or leak, and the finished fetch can crash the app or touch a view that no longer exists. Coming back to the screen can show every row twice. Leaving and returning mid-load should be clean, with no crash and no duplicates.

Each call to onCreateView builds a fresh ReaderChoices task in a local variable and executes it. Nothing keeps a handle on that task, so nothing stops it when the view is torn down. Its result still arrives on the main thread and works on a recycler and dialog that belong to a dead view. The fragment also outlives its view, so readerChoiceList survives, and a second onCreateView appends to rows already there. In addition, doInBackground only catches IOException-style, XmlPullParserException and JSONException failures. An unchecked exception from parsing probably escapes the task and takes the app down.

I'll keep the task in a field, clear readerChoiceList before starting a new fetch, and widen the catch to include RuntimeException. In onDestroyView I'll call cancel(true) on the task and dismiss pd. A cancelled AsyncTask skips onPostExecute, so the stale result never lands. Cancelling in onDestroy instead would be too late, because the view is already gone by then. The sibling fragments (ReaderChoiceNas, NewBooks, NewBooksNas, RareBooks, RareBooksNas, BookCategory) share the same pattern and need the same treatment. A test should leave the screen mid-load and return, then check that nothing crashes, the dialog is closed, and each row appears once.